The Google sign-in result handler in our activity code relies on a set of in-project helper types (a sign-in result wrapper, a settable task, and two status exception classes) and reads fields on the status and account objects through short, unclear names such as `s`, `u`, `w`, `y` and `t`. That makes the handler hard to read, review and keep in step with Google Play services. It should use the public Play services auth, common and tasks APIs directly, with readable names. The behaviour must not change: the same success, "ID Token is null" and "Google sign-in failed: code (message)" outcomes.

Right now, on `RESULT_OK` the handler builds a `SignInResult` from the returned intent. A null intent gets `Status.y`. An intent carrying an account gets `Status.w`. Otherwise it uses the parcelled status, or `Status.y` when that is missing. It then checks `status.s <= 0` together with a non-null account and fills a `SettableTask` with either the account, a `ResolvableStatusException` (when `status.u` is set) or a `StatusException`. Finally it calls `getResult()`, reads `account?.t` as the ID token and catches `StatusException` to report the code from `status.s`. Those single-letter names are unclear on their own. From how they are used they are probably the internal-error and success constants, the status code, the resolution and the ID token. That is the mapping I intend to write out with the library's real names.

I'll keep the structure and swap in the public types: `GoogleSignInResult` with `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`, `statusCode`, `resolution`, `signInAccount`, `idToken`, `TaskCompletionSource` in place of the settable task, and `ResolvableApiException` / `ApiException` in place of the status exceptions. I could skip the task entirely and branch straight on the status. But keeping the task-and-exception shape matches how Play services itself turns a sign-in intent into a task, and it makes the move a near one-to-one rename with little risk of changing behaviour.

The part that needs care is retrieval. A `TaskCompletionSource` exposes its `task`, and `getResult(ApiException::class.java)` rethrows an `ApiException` stored as the failure, so the `catch (apiEx: ApiException)` still receives it. `ResolvableApiException` is a subclass, so the resolvable case lands in the same catch, as it does today with the status exception pair (this is probably a subclass relation too, worth confirming). Any other failure comes out wrapped and falls to the generic `Exception` catch. The `<= 0` success test stays exactly as it is. The null-intent and missing-status paths still end in the internal-error status, and a success status with a null account still becomes a failure.

Beyond this handler, the non-OK result-code branch probably also builds a sign-in result and has to produce the library type so that `signInResult.status` and `signInAccount` resolve. I also need to check whether anything else uses the `apierror`, `signin` and `tasks` helpers before deciding whether they can go. The Play services auth, basement and tasks artifacts must be on the build classpath.

Tests should pin down these cases:
- An OK result with a null intent reports a failure with the internal-error code.
- An intent with an account whose ID token is set calls `notifyGoogleSignInSuccess` with that token.
- An account without a token reports "ID Token is null".
- An intent with only a failure status, with or without a resolution, reports "Google sign-in failed:" followed by that status code and the message.
- A non-OK result code still reports a failure.